The preferences helper in app.util is being renamed from AppPrefs to AppPreferences across the project. VaultFiles still reads sort settings through the old name, so it stops compiling once the old name is gone. It needs to use the new name, with the same behaviour as before.

VaultFiles gets its SharedPreferences from AppPrefs.getPrefs in two places. One is getFirstFileNameInAlbum, which reads key_sort_by and key_sort_by_direction, with SORT_BY_DATE and SORT_DESCENDING as defaults. The other is startHideFiles, which gets prefs from the activity. The helper class is now AppPreferences. GalleryFolderFragment, HiddenFilesFragment and HiddenFolderFragment already import app.util.AppPreferences and call its getPrefs, getStyleAdapter and rate-time methods. So these two call sites need to point at AppPreferences.getPrefs with the same arguments. I'm not adding a forwarding AppPrefs alias, because that would leave two names for one helper.

I still need to check how VaultFiles imports the helper. If it imports app.util.AppPrefs explicitly, that import has to change too. If the class sits in the same package, nothing else is needed. Behaviour doesn't change: the keys and defaults stay the same. So the checks that matter are that the project compiles and that the saved sort order is still respected when picking the first file in an album.